The points-unlock dialog and the play-line picker opened over it both break when Android recreates them, for example after a rotation or after the process is killed in the background. Both dialogs take everything they need as required constructor parameters, so the system cannot rebuild them and the app crashes on restore. After a restore, both dialogs should simply close without crashing. The user then reopens them from the player. Callbacks and data passed in by the caller cannot survive a restore anyway.

IntegralPlayUrlDialog is a BaseFragmentDialog. Its constructor requires the launcher, movie id, names, the MovieUnlockRequiredBean and a set of lambdas, among them postCall, autoCall, changeResCall, closeAutoRePlay, reloadCall, cancelRefreshCall and replayWhenClose. When the fragment manager restores a fragment it instantiates it reflectively through a no-argument constructor. These classes have none, so restore throws. ResourceListDialog has the same problem with videoId, resourceList, currentIndex and onSelect.

Moving the data into arguments would be the textbook fix, but most of what these dialogs hold is lambdas and an ActivityResultLauncher. Those cannot go into a Bundle, so a restored instance could never be wired back up. I'd rather give every constructor parameter a default, which yields the no-argument constructor, and then close the dialog in onViewCreated whenever savedInstanceState is non-null, before bindData or the adapter setup runs. The defaults are empty strings, an empty list, index 0, a fresh MovieUnlockRequiredBean() and no-op lambdas. That assumes MovieUnlockRequiredBean can be built with no arguments, which still needs checking. The launcher becomes nullable and is called with ?. in launchTaskCenter. A restored dialog should never get that far, but the type now allows null. I'm adding a short note in each class KDoc explaining why the defaults exist.

One edge case: dismissing from onViewCreated means the empty defaults are never bound to views, so nothing renders with a blank movie. The dismiss path does not invoke any of the no-op callbacks, but if BaseFragmentDialog hooks dismissal into replayWhenClose or similar, a restored dialog does nothing there, which is acceptable. A test should recreate the activity while each dialog is showing and assert there is no crash and the dialog is gone afterwards. It should also check that a normal first show still binds data and that launchTaskCenter still launches.